When I edit an existing device maintenance reminder, the date picker does not reliably open on the reminder's saved date. The saved date is kept in the locale's display form, and in some locales the picker cannot read it back correctly. Opening the picker should always start on the saved reminder date, whatever the device locale. The date label should still show the locale's display form.

When the dialog is filled from an existing reminder, `remindDate` is parsed as yyyy-MM-dd. It is then turned into the locale display form with `millis2YMD(..., "yyyyMMdd", true)`, and that one string goes into both `selectDate` and the `iconTxtTime` label. Later, `showTimerPicker` rebuilds the calendar from `selectDate` with `UIUtil.localStr2Date(selectDate, "yyyy-MM-dd")`. So the picker depends on the localized display string parsing back through a yyyy-MM-dd based helper. When the locale's display form differs from that pattern, the parse goes wrong and the picker starts on the wrong day. Mixing the value that gets parsed with the text the user sees is the real fault.

My fix is to keep the two apart. I compute the reminder's millis once. `selectDate` gets the plain yyyy-MM-dd form via `millis2YMD(remindMillis, "yyyy-MM-dd", false, false)`, and the label alone gets the localized form. In `showTimerPicker` I then parse with `UIUtil.str2Date(selectDate, "yyyy-MM-dd")`, the same helper used on `remindDate`, instead of the locale-aware one. I still need to check that the picker's own callback and the submit path also store and read `selectDate` as yyyy-MM-dd. The old comment says submit parses the display form, so submit probably needs a look too. The empty `selectDate` case, which defaults to tomorrow, is unchanged. A test should load a reminder under a non-default locale and check two things: the picker starts on `remindDate`, and the label shows the localized text.